Remove redundant casts in ServerLoginFragment. The connect button handling casts `connectButton` to `Button` even though the field can already be used as one, and other code calls the same methods on it without a cast. The extra casts add noise and lint warnings. The wanted result is cleaner code with no change in behaviour.

In `runConnectButtonCode` and `enableButton`, `connectButton` is wrapped in `((Button)connectButton)` before `getText`, `setBackgroundResource` and `setText` are called. `enableButton` already calls `connectButton.setText(...)` with no cast, which tells me the field is probably declared as a `Button` or a subclass, so the cast does nothing. I still need to confirm the declared type of the field. If it turns out to be a plain `View`, this cleanup does not apply. The fix is just to drop the casts at each call site. Comparing the text with `equals(getString(R.string.cancel))` and the choice of red or green drawables stay exactly as they are.

This is part of a wider pass that removes unnecessary casts, such as a redundant `(long)` on an existing long elsewhere. There is no new logic to test. A build check plus a quick manual check that connect and cancel still toggle the button's colour and label is enough.